When reading image data or looking up a picked image's file path fails, the helpers leave streams and cursors open. readStream also hides a read failure by printing a stack trace and returning null. Each failure should release its resources, and a read failure should reach the caller instead of passing as an empty result.

Right now readStream closes the input stream only on the happy path. If a read throws, the catch prints the stack trace, returns null, and never closes the stream. Callers then get a null byte array with no sign of what went wrong. getRealPathFromUri has a similar gap: it queries the content resolver and never closes the cursor on either path, including when getColumnIndexOrThrow throws and it falls back to uri.getPath(). I'll close the stream in a finally block and let the IOException propagate by declaring it on readStream. I prefer that to keeping the null return, because a null hides the error and callers probably don't check for it. For the cursor, I'll hoist it out of the try, initialise it to null, and close it in finally when it isn't null. The query can return null, and then the catch still supplies the fallback path.

The new throws clause means every caller of readStream needs a look. Each one must now handle or declare IOException. A test should check that the stream is closed after a failing read and that the exception reaches the caller. It should also check that the cursor is closed both when the column lookup succeeds and when it fails.